When saving persisted project data, the dirty flag is always written as "clean" at the end, even if writing the main project file fails or the user cancels it. On the next restore the persisted data is then trusted, though the project file may be missing, stale or partly written. That can lead to wrong or inconsistent restored state. The dirty flag should be cleared only when the project data was actually written. If that write fails or is cancelled, the flag should stay dirty so the data is not trusted later.

Right now `write` runs a fixed sequence: the filelist md5, compiled files, the identifier indexer, `writeRfProject`, and last `writeDirtyFlag(OK_STATUS, ...)`. Each step catches and logs its own exceptions. `writeRfProject` catches `PersistenceCancelException` with a debug log and any other `Exception` with `DVTLogger.INSTANCE.logError`, then returns normally. So `write` has no idea the project write failed, and it marks the store clean anyway. The doc comment says the flag is cleared only after every other file has been attempted. But attempted is not the same as succeeded, and that gap is the bug.

I want the "each step doesn't stop the next" behaviour to stay, so I won't make `writeRfProject` rethrow. Giving it a boolean return would be cleanest, but it is private and returns void, and other code may follow this style. A small field, `rfProjectWriteFailed`, that `writeRfProject` resets on entry and sets in both catch blocks keeps the change local. `write` then picks `DIRTY_STATUS` or `OK_STATUS` from it. I'm making the field volatile because saves may run on a background job and the flag could be read from another thread. A cancel counts as a failure too, since the file may be partly written. I'm only covering the rf project write for now. Whether failures in the other steps should also keep the flag dirty still needs a look. The doc comment needs updating to match.

A test should check that a normal save writes OK status, and that an exception or a cancel during the project write leaves DIRTY status. It should also check that a later successful save clears the flag again, which proves the reset on entry works.